In `normalizeUrl`, the empty-URL checks call `org.apache.commons.lang3.c_2.a`. That is an unclear name, and it probably does not resolve against the real commons-lang3 API, so the class either fails to build or is hard to read. The method should use the standard commons-lang3 emptiness check and keep its current behaviour for absolute, app-internal, local/content and relative URLs.

Right now `normalizeUrl` guards each `contains` branch with `!org.apache.commons.lang3.c_2.a(imageUrl)`. Before the relative-path handling it returns an empty string when that call is true. From how the call is used, it is meant to be an "is empty" check. The name `c_2.a` says nothing, though, and it probably doesn't exist in the commons-lang3 artifact the project actually depends on. The fix is to replace every occurrence with `org.apache.commons.lang3.StringUtils.isEmpty`, which returns true for both null and "". I'm choosing `isEmpty` rather than `isBlank` because blank-but-non-empty input should keep reaching the relative-path branch as it did before. I'm also not switching to a plain null check, because an empty string still has to return "".

Other files that call `c_2` the same way probably need the same replacement, and I'll check the imports and dependency setup. A test should cover these cases: null and "" return ""; strings containing "http", "android", "file" or "content" come back unchanged; and a path starting with "/" goes into the relative-path handling.